The apply-leave screen's result handling has no way to reach the form views it needs. After a leave request comes back, the handler must clear the from-date, to-date, attachment name and reason fields and reset the attachment hint. The base leave-form binding does not expose those views. Without them, the form cannot be reset after submission. The views should be reachable on the binding, and layouts that lack them should keep working.

The base leave-form binding only exposes views that subclass constructors pass in positionally. The constructor comment warns that the parameter order differs from the field order. The apply-leave layout's own controls are not among these fields: the leave-name spinner text, the from and to dates, the attachment filename, the reason input, and the days and joining-date texts. The result handler wants to clear tvToDate, tvAttachment, tvFromDate and etLeaveReason by name. I could thread these through the constructor as more positional arguments, but every subclass would have to change, and the existing ordering is already error-prone. So instead I'll look them up by id in the base constructor: spi_leave_name, tv_from_date, tv_to_date, filename, edt_leave_reason, edt_days and edt_joining_date. The fields are non-final and may be null, because other layouts sharing this binding probably lack these ids.

Some callers may refer to the day count and day detail under other names. I'll add tvTotalDays and tvDayDetail as aliases of etLeaveDays and etJoinDate rather than look the same views up twice. That needs the R import. Any caller used with a layout missing these ids would hit a null, so callers outside the apply-leave screen still need a look. A test should inflate the apply-leave layout and check two things. First, each field is the view with the matching id. Second, the two aliases are the same instances as etLeaveDays and etJoinDate.